Our Robolectric tests each carry their own workarounds: a config that instruments the "oaid" package so the MSA SDK's native library load becomes a no-op, and manual resets of AdPrefs values that otherwise carry over between tests. New tests must remember these. Tests should pass without them.

Right now SplashActivityTest, MainActivityTest and StartRunner each declare instrumentedPackages = "oaid". The comment says why. OaidHelper, started by AppInitializer and read by MainActivity, loads a native library, and Robolectric only turns System.loadLibrary into a no-op in packages it instruments. Separately, AdPrefs is an object whose store survives across the tests of one sandbox. So SplashActivityTest sets the splash switch back to 0 in its @After, and everyResumeChecksTheInterstitialGate presets mainInterstitialSaveLastUpdateTime to -1 before building MainActivity. These are symptoms handled at every call site. Once the library loading and AdPrefs state are dealt with in shared code, which I still need to confirm, the per-test patches become dead weight. They would also mislead readers.

I'm dropping the instrumentedPackages settings and their comments, along with the AdPrefs resets. I'm also cleaning up the imports that become unused: Config in the two activity tests, and AdPrefs in MainActivityTest. StartRunner keeps its screen qualifiers. The edge case is test order. Splash tests must not see a splash switch left over from an earlier test. The interstitial test must still find the first resume due and stamp a save time other than -1, with no preset. Running these classes together and in different orders should confirm that no state leaks between them.